On the mileage tracker settings screen, entering a mileage rate that is not a valid number and pressing Save makes the background save code throw, instead of the user getting feedback. A non-numeric rate should not reach the server. Save should become usable again, and the screen should show an error.

Right now updateSettings launches on Dispatchers.IO and builds UpdateMileageTrackerSettingsBody with dataChangesEntity.mileageRate.toDouble(). If the string is empty or not numeric, that call throws a NumberFormatException inside the coroutine. Nothing sends state back to the UI, so the Save button probably stays disabled from an earlier step and the user sees nothing. I'll parse with toDoubleOrNull first. If it returns null, I switch to Dispatchers.Main, emit EnableSaveButton(true) and then Error(""), and return from the launch before the body is built. I'm not wrapping the whole block in try/catch, because that would also hide failures from the repository call. The emit order matches how the rest of this view model probably reports failures, though I still need to check how the screen renders an Error with an empty message.

A test should feed a mileageRate such as "abc" or "" and assert three things: the two states come out in that order, no update request is made, and a valid numeric string still produces a body with the parsed Double.